When the pet database is first created, the seed file exh.json is read from assets, but the stream opened for it is never closed, so a file handle leaks on every fresh install. It should be released once parsing finishes, including when parsing fails.

In ThirdLibManager, the OpenHelper's onCreate wraps context.assets.open("exh.json") in an InputStreamReader and passes it straight to Gson().fromJson to get an Array<ExhData>. It then inserts those rows in one transaction through the session's exhDataDao. Nothing ever closes that reader or the asset stream under it. Gson doesn't close a Reader it is given, so the stream stays open until the garbage collector finalizes it. Tools like StrictMode's leaked-closable check would probably report this.

I'll switch to Kotlin's reader() extension on the InputStream and wrap the parse in use. That closes the stream whether fromJson returns or throws, and it's shorter than a try/finally. The explicit InputStreamReader import then becomes unused, so it goes. reader() defaults to UTF-8, while InputStreamReader used the platform charset. On Android that is UTF-8 too, so behavior should not change. The insert stays outside the block, since only parsing needs the stream. A check would confirm the table is still seeded with the same rows on a fresh onCreate.